The playback code uses two booleans with cryptic names, mp_flag and once_f. One stops the progress thread from being started a second time. The other makes the duration log fire only once. A reader has to trace every use to work out what each one means. Rename them so their purpose is obvious. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now mp_flag starts true, is reset to true in the reset block, and is checked in the prepare path. On the first prepare it is set to false and mpProgressThread.start() is called, because a Thread can only be started once. once_f starts false and is checked inside the progress loop after the one-second sleep. The first time through it logs the "TOTAL Duration:" line and sets itself to true. Neither name says any of this. The comment beside the start call even has to explain mp_flag. I'll rename them to firstPrepare and loggedOnce. That keeps each flag's existing polarity, so every condition and assignment reads the same way and the logic stays untouched. I could instead invert mp_flag into something like threadStarted, but that means flipping the initial values and the condition, which is needless risk for a cleanup.

Every reference has to change together: the two field declarations, the reset block, the loop check and its assignment, the prepare check and its assignment, and the comment that names the flag. Nothing outside this class should depend on these package-private fields, but I'll search the project to be sure. No new tests are needed. Any existing check that the progress thread starts once across repeated prepares, and that the duration log appears once, should still pass unchanged.